The login code has two classes named LoginManager plus a third singleton called LoginManager2. The trailing "2" says nothing about what that class does, and readers keep confusing it with the other two managers. Please give that singleton a name that reflects its role in driving the login sequence, and update every caller to match. Behaviour must not change: same role reporting, same "login in progress" gating of the red packet panel, same cancel handling. This is purely about making the login code easier to follow.

In this class, LoginManager2 is reached only through getInstance(). initManagers gives it the app context. showRedPacketPanel reads its loggingIn flag so the popup stays hidden during a login. handleBundle forwards to reportRoleInfo when isOpen is 1 and roleId is null. The level-up path calls reportRoleLevel when the roleId matches. onCancel calls beginLogin before close() and the cancel callback. This class is itself named LoginManager, which is why it already has to write com.valdevel.sdk.account.LoginManager out in full. Add LoginManager2 and there are three "login managers" in play. The new name should describe the flow the singleton runs: beginLogin, autoLogin, hideLoginPanel, handleLoginFailure, retryLoginAfter.

I'm choosing a pure rename over merging it into one of the LoginManager classes. A merge would move state such as loggingIn and change who owns the context, and that risks changing behaviour. A rename keeps every method and field as it is. Only the type name changes, in the import and in each getInstance() call. The fully qualified reference to the account-package LoginManager stays exactly as it is; there is still a clash with this class's own name.

The rename reaches well beyond this file: LoginRequestCallback, the SMS and send-code callbacks, BindRetryCallback, ConfirmCallback, AutoLoginCallback, LoginController, the account-package LoginManager, and LoginDialog, whose outer field and constructor parameter are typed with the class. I still need to check for any reflection, string or ProGuard rules that mention the old name. There is no functional test to add. The build must compile with no remaining references to the old name. Existing behaviour should still hold: onCancel still starts a login, and the red packet panel stays hidden while loggingIn is set.